The background tests can launch activities under Robolectric, but they have no way to act out the user leaving the app with Home. Some behaviour depends on the app not being shown. One case is a chat push, whose notification should open the main screen directly when the app is in the background. Tests that first bring an activity to the front cannot then check this. The shared test base needs a way to send every activity on screen to the background, as Android does when the user presses Home.

Right now the base test case resets its state in setup. It clears a static states map through reflection, sets MainActivity_.isAlive to false, and swaps in and later resets the Rx schedulers. It keeps no record of which activities are on screen. A test such as the push test launches the splash from a notification's saved intent, which leads to MainActivity_. After that, nothing can pause or stop those activities. Any code that asks whether the app is in the foreground (probably through lifecycle state or flags like isAlive) would still see it as visible. So the test cannot reach the branch where a chat push is posted while the app is hidden.

I don't want to ask every test to hold on to its controllers. Launches happen through helpers like StartApp.launch, which return only the Activity, so the test never sees the controller. Instead I'll register an Application.ActivityLifecycleCallbacks on the application in setup. It keeps two insertion-ordered sets: activities that are started and activities that are resumed. Going to the background then pauses every resumed activity, then stops every started one, in that order, just as Android does. I call the Instrumentation methods for this so the real lifecycle callbacks run. Those calls change the sets while I walk them, so I copy each set into a list first.

Each test builds a fresh base instance, so its tracker starts empty. The tests are expected to show three things. After going to the background, a chat push builds a content intent aimed at MainActivity_ with SplashActivityNewChat set. Before that, a like notification opens LikesFragment_ through the splash screen. Other push shapes still raise their notifications while nothing is shown.